The scale-update scroll path reads the scroll action and the vertical scroll axis range from the node's semantics config through calls named only `g` and `c`. Their intent is unclear, and they may not match the accessor names the config exposes. The lookups should use the config's named accessors so the code reads clearly and resolves correctly.

Right now `scaleUpdateJob` pulls the `ScrollByOffset` action out of `node.a.d.e` with `g(...)`. It casts the result to a suspend function on `ee1`, and throws "Required value was null." if that is null. It then reads `VerticalScrollAxisRange` from `node.a.d` with `c(...)` and casts it to `ScrollAxisRange`. From the call sites alone I can't tell what `g` and `c` mean, or whether they throw on a missing key or return null. I'm switching the first call to `get` and the second to `getOrNull`, which matches how each result is used: a required lookup with its own null guard, then a plain cast. I still need to confirm that those accessors exist on the types behind `d` and `d.e`.

One edge case: if `getOrNull` returns null, the cast to the non-null `ScrollAxisRange` fails. I'm leaving that behaviour as it is, and the delta packing and the scroll call stay as they are too. A test should check that a node with both entries scrolls by the delta.